The alias service settings class, the other service configs and the config listener refer to service states and change reasons through odd `$`-style type names, so this code cannot be built or used cleanly. The alias side also lacks two things. It cannot read the parameters from the last configuration. It cannot tell whether a deprecated service that the server keeps on should only redirect incoming calls.

Today `AliasServiceConfig` overrides `setStateWithReason` and saves the old state before calling the base method, so the listener gets the old state, the new state and the reason. The signatures name the types `ServiceConfig$State` and `ServiceConfig$StateChangeReason`. The same unclear form appears in `GenericServiceConfig`, `AnonymousServiceConfig`, `EmergencyNumberServiceConfig`, `AntispamServiceConfig`, `AnalyticsServiceConfig` and `ConfigListener.onStateChanged`. I am making `ServiceConfig` a final holder class with nested `State` and `StateChangeReason` enums and switching every reference to the dotted form. The `State` constants must keep their order, because the state is stored as its ordinal. The behaviour of each `setState` and `disable` stays the same.

For the alias manager's listener I am adding a getter that returns `parameters`, which is null until the first configuration arrives. I am also adding a redirect check: `super.isEnabled() && isDeprecated()`. I call the base `isEnabled` on purpose, since this class may change what enabled means for a deprecated service. That still needs a look. Tests should cover these cases:
- the getter returns null before any configuration;
- the redirect check is true only when the service is enabled and deprecated;
- the listener receives the correct previous state.